The StopPayFee test harness always calls the development TIBCO StopPayFee endpoint, because the URL is fixed in the code. Running it against another environment means editing and recompiling. The endpoint should be settable when the program is launched, and should keep today's dev URL as the default.

Right now the harness builds a JSON input with fixed Branch, MiscParam and webServicesTimeout values. It also puts a hardcoded dev endpoint under the "webServicesEndpoint" key, then passes everything to escprobj.callBackend and prints backendOutput. Only the URL really differs between environments, so that is what needs to be overridable. A JVM system property with the same name as the JSON key is the lightest way to do it. System.getProperty with a default keeps the current behaviour when nothing is passed, and adds no argument parsing or config file to a small main-style test. An environment variable would work too, but a -D flag fits better with the way this is launched.

I'm leaving timeout and branch alone for now. If the property is set to an empty string, that value is passed through as-is, so the caller has to supply a real URL. Checking this by hand should cover two runs. With no property, the dev URL still goes into the input. With -DwebServicesEndpoint set, that value is the one handed to callBackend.